The XPath navigator used by UPL rules still recognises the css, cssclass and cssoverride attribute namespaces only under the old vendor namespace URIs. It also still reads from markup-state and pipeline accessors that have since changed. Context now answers attribute lookups under the new vendor URIs, so the navigator and Context disagree. Rules that test or select these CSS pseudo-attributes through XPath stop finding them. The navigator should expose the combined, override and class CSS of an element under the new URIs, built from the current markup state, so XPath and Context agree again.

Right now UPLNavigator does two things with these namespaces. At construction it walks the prefixes in the XPath's namespace context. It skips any prefix with no bound URI, and sets cssClassEnabled, cssEnabled or cssOverrideEnabled when a URI equals one of the three upcast CSS namespaces. Later, the collectors build AttributeNode objects for an element. For each one, collectCssProperties, collectCssOverrideProperties and the class collector create a fresh Context on the element. Each takes a property map from its markup state, turns a leading "-ilx-" into "ilx-", and stores one node per name in collected.

Two things have moved under it. First, the namespace URIs now use a new vendor base, and Context compares against the new strings in both its value lookup and its existence check. If the navigator keeps the old strings, none of its flags get set for a rule that uses the new URIs, and no CSS attributes show up on the axis. Second, the markup-state API no longer offers getCssProperties, getOverrideProperties or getClassProperties as property sets with getPropertyMap. Combined CSS comes from getCombinedCss, which is already a Map. Override values live on getNodeStyle(), which has getAllCss taking a CSSPropertyFilter. Class-level CSS is read through getParagraphCss, also a Map. The CSS prefix is also no longer taken from getNamespaceSettings().getCssPrefix(). The navigator should build the qualified name from the document's NamespaceManager through getUpcastDocument().

I'm keeping the shape of each collector and only swapping the data sources. A shared helper for the three nearly identical loops is tempting. But each one uses different null checks and a different accessor, and one is a node style rather than a map. Merging them now would mix a refactor into an API migration. For the qualified name, I pass the NamespaceManager to QualifiedName instead of a fixed prefix string. That probably lets the prefix follow whatever the document has bound, rather than one global setting. The override collector's doc comment says the prefix comes from getCssPrefix(), so that sentence has to go.

On edge cases, the null guards stay, now on getCombinedCss, getNodeStyle and getParagraphCss. An element with no node style or no class CSS yields an empty set rather than an exception. Unbound prefixes are still skipped with continue. The "-ilx-" handling stays as it is: values are fetched under realLocalName, while collected is keyed by the stripped name. So "-ilx-foo" and a literal "ilx-foo" still collapse to one node, and the later one wins. This matches Context, which adds the dash back for "ilx-" names. The class collector now reads paragraph CSS. I need to confirm that this is the right counterpart of the old class properties for character-level classes as well.

Other places need the same treatment: any remaining string literal of the old URIs in the module, and callers of getCssPrefix and the old markup-state accessors. Context and FormatState are being moved to the new names at the same time. I should also check that getCombinedCss maps hold CSSValue objects, because every collector casts to CSSValue before calling getAsString.

A test should compile an XPath that binds a prefix to each of the three new URIs. It should check that each flag is enabled and that old-URI bindings no longer enable anything. Then, on an element with inline style, a node style override and a class style, it should check that each axis returns the expected names and string values under the new namespace. It should check that "-ilx-" properties appear as "ilx-" names. Last, it should check that an XPath predicate on such an attribute agrees with Context's existence and value lookup for the same element.